On the device upgrade list, the K1, K1 mini and scale entries are not reliably matched to their stored device info or to their firmware packages. Each item is set up with a model name ("K1", "K1MINI", "SCALE"), but the lookups key on a different field. As a result, an item may show no firmware version, an upgrade may be refused because the code or picture firmware "is missing", or the wrong platform code may be sent. The notification services should also resolve the K1 mini the same way. Every place should identify a device by its model name consistently.

Each upgrade item in this activity is built with setModel("K1"), setModel("K1MINI") or setModel("SCALE"). Every lookup afterwards goes through getModelCode(): the device-info lookup in findDevEntity, the code and picture firmware lookups in findFirmware, and the branch that picks platformCode 4, 5 or 7. The only identifying value this activity assigns is the model name, and those branches compare against the same model-name strings. So getModelCode() is probably either a different field or one that is never filled in for these items. If it is null, the equals calls would throw. If it holds anything else, the scale falls into the default branch and gets platform 4 instead of 7. Both firmware lookups return nothing, and the force-upgrade flag is cleared without an upgrade starting.

The simplest fix is to key everything on getModel(), the value that is actually set here and that already matches the literals in the platform branch. I could instead populate the model code alongside the model, but that creates two fields that must stay in sync for no benefit. The comparisons already use the names, so the name is the real identity. I still need to check what findFirmware compares against in the update entities. If the server-side entries use the same model strings, this lines up; if not, the mapping belongs there rather than here.

Device lookup should also be uniform across the app. The notification collector and the accessibility service fetch the K1 mini through getDevice("K1MINI"). I'll switch them to findDevEntity("K1MINI") so that the lookup this activity uses is the one path for resolving a bound device. Both still re-read on every event, so a band paired while the service runs is picked up. Related work elsewhere adds a reset on family change for the scale's selected member, and that should go in alongside this. I also need to look for other callers of getModelCode() and getDevice() to decide whether either can be dropped.

Tests should pin down three things. For each of the three models, the item picks up the DeviceInfo stored under that model name, and the K1/K1MINI entries attach it only when that model is the first supported one. Both firmware entities are found by model name, so an upgrade proceeds when both exist and the force flag is cleared when either is missing. Platform codes are exactly 4 for K1, 5 for K1MINI and 7 for SCALE.